The cashier test harness cannot open a cashier whose order carries an expiry time, so the countdown shown on the cashier and the finish when it reaches zero cannot be tested. Tests should be able to give an order an expiry when they open a cashier.

Today CashierFlow takes an amount, a register flag and a user name. It registers the order with Host only when register is true, then opens the cashier from Host.infoJson(orderNo, amount, userName). Nothing lets a test set an expiry, yet the new countdown test needs to open a cashier with a given time left, for example 3725 seconds, and check what the countdown view displays. So I am adding an expireSeconds parameter that defaults to null and passing it through to Host.infoJson. Host.infoJson has to accept that argument, and it probably leaves the expiry out when the value is null. That needs checking.

I am also dropping the register flag. The new leaving and result-page tests always register the order and simulate a missing order by removing it from Host.server.orders. I still need to check whether any existing caller passes register. The parameter order changes too, so callers that pass userName by position need a look.